When an admin changes the automatic item-cleanup interval while the server is running, the new value should take effect cleanly. After the change, the next cleanup should come one full new interval later, not on a schedule left over from the old setting.

The existing test runs the cleanup on its original schedule: nothing at tick 2399, then the "Автоочистка удалила предметов с земли" message on the next tick. The countdown is probably tied to a counter or deadline set from the interval in force when the last cleanup ran. So a later change to itemCleanupIntervalMinutes is either ignored until the next run or measured from the previous cleanup. I want the timer to notice that the configured interval differs from the one it is counting toward, and restart the countdown from that moment. Measuring elapsed time since the last cleanup would be the simpler alternative the code suggests. It would fire 1000 ticks early here, because 1000 ticks have already passed when the interval changes, and that feels wrong to an admin.

The test lets 1000 ticks pass after a cleanup and then sets the interval to 5 minutes. It checks that nothing happens after 5999 ticks and that the message appears on the 6000th. The ground is empty by then, so it also pins that a run with nothing to remove still announces a count of 0. Disabling cleanup afterwards must still silence it.